Several generated binding classes pass theme attributes to ViewUtils.setRoundedBackground and ImageBindingAdapter.bindIconWithTheme as raw integers such as 2130970146 and 2130969358. These literals are tied to one build of the resource table. Any change to the attributes can shift their values, and the bindings would then quietly resolve the wrong attribute or none. The literals also hide intent: a reader cannot tell which placeholder, section background or divider colour a view uses. The bindings should refer to these theme attributes by their symbolic names so they stay correct and readable across resource changes.

In ProfileDetailBinding, executeBindings runs the rounded background for bottomView only when dirty bit 0x4 is set. It passes 2130970146 as the final argument. Under mask 0x5 it binds four icons through bindIconWithTheme with placeholder values 2130969358, 2130969351 (twice) and 2130969350. These are resolved attribute ids frozen into the source. I need to map each number to the right R.attr name. Judging by the views, 2130970146 is probably sectionBackground and 2130969358 probably placeholder_team. 2130969351 looks like placeholder_player, used for the awayLogo and secondIcon slots that also pass Boolean.TRUE, and 2130969350 looks like placeholder_league_logo. I should check each mapping against the generated R class rather than trust the view names alone.

I could centralise the numbers as constants in a helper, but that keeps the fragile values and only moves them. Referencing R.attr directly lets the compiler track renumbering, and it matches the qualified com.karumi.dexter.R.attr.colorAccent already used nearby. Behaviour should not change at all: the same attributes, radii, Boolean flags and dirty-flag conditions stay in place. Only the source of the integer changes. The unqualified R needs to resolve to the app's own R, so I still need to confirm the import.

The same literals appear in other bindings, so they need the same treatment: PredictionDetailBinding, MatchDetailBinding5, BannerItemBinding, MatchItemBinding and ProfileBinding2. Those also cover 2130969627 (divider_color), 2130970444, 2130970440 and 2130969096. I'll search the project for remaining 2130-prefixed literals. A test should inflate one of these bindings under a theme and check that the placeholder drawable and section background resolve to the expected themed resources. A compile-time check that no bare attribute literals remain would also help.